The provider that builds the app's local database is hard to read and easy to break. It sets up the database by writing straight into internal fields of the database library, and those fields have short, unclear names, so nobody can tell what is being configured or check that it is complete. A library update could silently break it. Rewrite it against the database library's public, named API. It must keep today's behaviour: a new instance backed by "food_passion.db" on every call, write-ahead logging only on devices that are not low on RAM, and the same IO executor.

Right now `get()` pulls the application context from the provider it was given. It then builds a migration container, a journal mode, an IO executor and an open-helper factory, all through types with unclear names such as `g_2.c`, `g_2.b` and `d`. From these it builds a configuration object. The journal mode is write-ahead logging unless the `ActivityManager` is missing or reports a low-RAM device, in which case it is TRUNCATE. After `AppDatabase` is instantiated by name, the code wires the database by hand. It calls `e(configuration)` to get an open helper and stores it in `database.d`. If that helper is a `k`, it pokes the configuration into it. It then sets `h`, `b`, `c_3`, `f` and `g` one at a time from configuration fields `g`, `h` and `e`, and pushes the `walEnabled` flag into both the helper and `database.g`.

That hand wiring is the real problem. It copies the library's own setup step field by field, and nothing in the code says what `b`, `c_3` or `f` mean. If the library adds or reorders a field, this code will go stale without anyone noticing. The class also implements an interface with an unclear name where the standard `javax.inject.Provider` is meant.

I could keep the manual wiring and only swap in readable names for each field. But the library already has a public entry point that does exactly this wiring, `RoomDatabase.init(configuration)`. Calling it removes the copied logic rather than renaming it. So I move everything to the public types: `RoomDatabase.MigrationContainer`, `RoomDatabase.JournalMode`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. I call `init`, then fetch the helper through `getOpenHelper()`. The manual `instanceof` check and the field assignments go away, which probably matches what `init` does for the library's own helper type, though I should confirm that. I still compute `walEnabled` from `configuration.journalMode` and pass it to `setWriteAheadLoggingEnabled`. This keeps the existing guarantee that the helper and the database agree, even if `init` already applies the same flag. Calling it a second time with the same value should do no harm.

The edge cases to keep are the low-RAM path and a null `ActivityManager`. Both must still end up as TRUNCATE with write-ahead logging off. The configuration arguments stay exactly as they are: the file name, the `null` callbacks, the boolean flags and the single executor used for both query and transaction work. That way `init` sees what the hand-written code used to set. Reflective instantiation and its "Failed to create an instance of" error stay unchanged.

This cannot change alone. `AppDatabase_Impl` has to override the public hooks, `createOpenHelper` and `createInvalidationTracker`, and use the public `RoomOpenHelper` delegate. Otherwise `init` will not find the helper. The `applicationProvider` field and the constructor take a `Provider<BaseApplication>`, so every place that creates this provider has to pass that type. The other DI providers, such as the Retrofit and context providers and the component that imports them, are moving to the same public types. I still need to check that none of them depend on the old interface.

A test should check four things. Each `get()` call returns a fresh `AppDatabase` backed by "food_passion.db". The journal mode is write-ahead logging on a normal device and TRUNCATE when low-RAM is reported. The open helper's write-ahead setting matches the journal mode. The four tables (Session, News, Transaction, Privilege) can be created and queried through the returned instance.